The track simplification filter keeps or drops the wrong points. Three things go wrong. A turn that crosses north is treated as a near-reversal, so a small heading change reads as a huge one. Two endpoints at the same place are not reliably spotted as equal. The distance from a point to a segment is measured between two offsets near 0,0 instead of between real positions on the globe. Bearing changes should be judged as the smaller angle, and perpendicular distances should come out in true meters.

Rule 2 in the filter sets gamma to the absolute difference of two bearings from MatDbWaypoint.getBearing. Going from 350° to 10° gives 340, not 20. The rule only fires when gamma is strictly between GAMMA_THR1 and GAMMA_THR2, so such turns are misjudged. I take the difference modulo 360 and, if it is over 180, replace it with 360 minus it. That folds it into 0–180 whatever range getBearing returns. The modulo covers any unnormalized bearings. The fold is the part that matters.

In the point-to-segment distance, the equal-endpoint guard uses P1.equals(P2). For a Location that probably compares identity or more than the coordinates, so two fixes at the same spot get through. The code then divides by a zero denominator when computing u. I compare latitude and longitude directly, since those are the only values u depends on.

The inside-segment branch builds X as P minus P1 and Y as the scaled delta, then calls distanceTo. distanceTo reads those differences as real coordinates near 0,0. Degrees of longitude there are nearly full length, so at higher latitudes the result is too large. I set X to P itself and Y to P1 plus u times (P2 minus P1). The geodesic distance is then taken at the real place. Tests should cover a bearing pair across north (350 and 10 give 20). They should check that equal endpoints return P2.distanceTo(P) and that a point at a far-north latitude yields the true perpendicular meters.